The ODBC driver code passes many ODBC descriptor fields and SQL type codes as bare integers, such as 1003 and 1013 when reading column attributes, and 5, 7, 10 and 11 in the JDBC type definitions. Some of them have explaining comments and some have none. That makes the code hard to read and check against the ODBC spec, and it is easy to get wrong. These literals should be replaced by named, shared ODBC constants, with no change in behaviour.

While building column metadata, JdbcOdbcColumn calls colAttributeNumeric with the raw field identifiers 1003 for the column length and 1013 for the octet length. Each call has a comment noting that 1003 means SQL_DESC_LENGTH and 1013 means SQL_DESC_OCTET_LENGTH. The type classes do the same when they pass SQL type codes to the JdbcOdbcType constructor: 5 for SMALLINT, 7 for REAL, 10 for TIME and 11 for TIMESTAMP, none of them named. I want one ODBC constants holder in the jna package, SqlConst, and I will reference it from the column code and from TimeJdbcOdbcType, RealJdbcOdbcType, TimestampJdbcOdbcType and ShortJdbcOdbcType. Once the name is the constant itself, the "1003 = ..." comments carry nothing extra and can go. Declaring private constants in each class would scatter the same values, so a shared class is the better place.

The values must match exactly what is passed today. SQL_DESC_LENGTH has to be 1003, SQL_DESC_OCTET_LENGTH 1013, and SQL_SMALLINT, SQL_REAL, SQL_TIME and SQL_TIMESTAMP have to be 5, 7, 10 and 11. The 1002 passed a few lines earlier for the SQL type lookup stays a bare literal in this pass, and I should look for other magic numbers later. The buffer-sizing logic is untouched: it adds one byte of terminator room for Char_C_Type and two for WChar_C_Type. A small test should pin each SqlConst value to its ODBC number, so a typo cannot silently change which attributes the driver requests.